The profile save action uses different state types from the rest of the profile screen. Its error and success messages use an empty string for "no message", and gender is nullable. The save action should share the same state and types as the other profile sections and go through the same save routine, so the profile screen stays consistent.

Right now `ProfileUpdateAction` takes `errorMessage` and `successMessage` as `MutableState<String>` and `gender` as `MutableState<String?>`. When invoked it returns early if there is no user id. Otherwise it launches `updateProfile(manager = manager, ...)` in `scope`, so `invoke` returns before the update finishes. The password section is moving to nullable messages, and the screen hands the same state objects to each section. So the action has to accept `MutableState<String?>` for both messages, or the shared state will not type-check. Gender goes the other way: the screen probably holds it as a plain `String`. I still need to check how the save routine treats a blank gender, since nothing can be null any more.

I am switching the call to `saveProfile`, whose parameter is named `supabaseManager`, so the action uses the routine the rest of the screen relies on instead of a second path. I need to confirm that the remaining arguments (`userId`, `onProfileUpdated`, `isLoading` and the rest) match its signature. Anything that shows or clears the messages should now test for and set null rather than "". A test should pin down three things. Invoking with no user does nothing. After a save completes, success or error is set, which means advancing the dispatcher because of the launch. The loading flag is reset afterwards.